The camera edit tests cover connection, network, device management and other settings pages, but nothing checks the on-screen overlay text page. A regression there could stop the text typed by the user from reaching the NAS unnoticed. I want a test showing that enabling the description and entering text on that page stores the text in the camera's record on the NAS.

The test class already has helpers for this flow. openDeviceManagement prepares the session, idle pumps the looper, and the fake nas exposes camera(n) as a JSON object. Earlier tests use these to start an edit activity with a camId extra and then assert on a field such as host. The overlay page probably follows the same pattern: a PreferenceFragmentCompat with a switch, show_description, and an EditText preference, description_text, that opens a dialog. So the test should drive the real preferences rather than call a save method directly. That way the enabled dependency between the switch and the text field is exercised too. I click the switch first, and the text preference probably can't be clicked until the switch is on.

The dialog is taken from ShadowDialog.getLatestDialog. Its EditText uses the svslib ui edit_text id, and I still need to check that this layout id is the one the library's dialog uses. I press the positive button, idle, and then assert that camera 1's osdText equals "Gate A". The key name osdText is what the NAS model stores, and I need to confirm it in the fake before relying on it. The only other change needed is importing CamEditOverlayActivity. The idle counts match what the neighbouring tests use for async saves.